When a link is copied and the app starts, the startup clipboard check should offer a dedicated sheet for links from known sites: TikTok, and Twitter, which includes x.com. Today the helper it relies on does not provide this. Links from any other site must get no sheet, and there should be a way to hold the sheets back.

The startup task reads the clipboard and pulls URLs out with extractUrls. It then needs two answers. First, whether link prompts are held back. Second, which known site the first URL belongs to. I am putting both in LinkHelper, next to extractUrls, and pointing MainStartupTask at LinkHelper instead of AppHelper. Its dialog and clipboard imports also move to app.launch.

The suppression switch is a plain static var that defaults to false, with a getter for the call sites. Nothing probably sets it yet, so the sheets stay on. For the label, I parse the text with Uri and look at the host. Matching against the whole string would also catch a site name that only appears in a path or query, so the host is the better target.

x.com cannot be matched by looking for "Twitter" in the host. For that reason, x.com and twitter.com get an exact host check before the general rule. That rule returns the first entry in knownSites whose name appears anywhere in the host, ignoring case. Null text, empty text, or text with no host gives null. That last case includes a bare domain with no scheme.

Tests should cover:
- a TikTok link, including a subdomain and mixed case
- both Twitter hosts returning "Twitter"
- an unrelated link returning null
- null, empty, and scheme-less input returning null
- the flag reading false by default